Our lint suppressions across the app use a home-grown `LintSuppress` annotation. It is imported from `lint` in most classes and from `annotation` in at least one. Android Lint only honours the platform's standard suppression annotation. So the "AutoDispose", "CheckResult" and "NonConstantResourceId" findings we meant to silence on specific methods probably still get reported or flagged. We want every such method, including those in the poster-share class, suppressed in the standard way Lint recognises. The same issue IDs should stay suppressed with the same scope, and runtime behaviour should not change.

In the poster-share class, four methods carry the custom annotation: `checkWeChatAndSetFlag`, `requestStorageAndShare`, `saveImagesToMediaStore` and `saveImagesToFiles`. The issue IDs are "AutoDispose", sometimes with "CheckResult". These methods subscribe to RxJava streams without binding them to a lifecycle or keeping the result. That is the pattern those checks flag. Lint matches on the standard `SuppressLint` annotation, so the custom one probably does nothing for the checker. That is the root of the noise. The custom annotation also lives in two packages (`lint` and `annotation`), which makes it worse.

The simplest fix is to switch each usage to `android.annotation.SuppressLint` and keep the exact string arrays. This covers the single-string form, the array form and the `value = {...}` form. That way, each suppression covers the same methods and IDs as before. I am not wiring up the subscriptions with AutoDispose here, even though some classes already import it. That would change lifecycle behaviour in many places and is a separate decision. I am also not keeping the custom annotation as an alias, because Lint would still not recognise it. The import line replaces the old one in place. Ordering is not tidy, but it is harmless.

The same swap has to happen in every other class that uses the custom annotation. That includes classes that import it from `annotation`, and cases stacked with `@Override` or `@OnClick`. Once nothing references the old annotation types, they can probably be deleted, but that still needs a project-wide search. There is nothing to unit-test at runtime. The check is a lint run: the suppressed IDs should no longer be reported on these methods, and unannotated code should still be flagged.